The test setup leaves the store's cookie path and domain suffix, its path prefix and subscription entry path, the login screens' match patterns, the diagnosis colours, and the file-path and detail separators unset. Tests reaching those screens need fixed values so they run predictably.

The test token setup in TestTokens already fills several AppStrings values, such as the redirect paths, but leaves others unset. Those include the cookie path and domain suffix on AppStrings and the path prefix and subscription entry path on CA. The store tests, probably including the new subscription-purchase test, go through code that builds cookies and links, matches URLs with wildcard patterns, colours diagnosis output and joins file paths and detail text. With these fields unset, that code probably produces broken URLs or fails. I am setting plain, self-consistent values in the same static setup rather than stubbing each consumer. I use "/" for paths and separators, ".*" for both wildcard fields, readable hex colours, an empty EMPTY_VALUE, and " (" and ")" around details.

The subscription entry path is "/test-subscription-entry" so it is easy to pick out in requests to the test store server. I still need to check whether any consumer expects a leading or trailing slash. One case is the domain suffix joined onto a host, where "/" may give a doubled slash. A test should pin the purchase flow end to end: the subscription check returns the product id, and the failure dialog names it.